Several small things in the editor look wrong. When the language is switched after a project has been opened or saved, the window title falls back to "new-repository" and no longer names the real project file. Some messages quote file or ontology names badly: the name-conflict prompt, the "cannot read file" error and the "project saved" notice each open or close a quote without its partner and sometimes lack a space. After "Save project as" with no extension typed, the remembered project path lacks the extension that was actually added. These should show the right title, quoted names and path.

The method that builds the editor's actions also sets the frame title to TITLE followed by "new-repository". That is fine on first start. The same code probably runs again when the user switches language, because the actions have to be rebuilt with the new bundle strings. By then the title may already name a loaded or saved project, for example the one saveAsRepository writes as TITLE plus the quoted file name, and the rebuild overwrites it. I won't change how the actions are rebuilt. I'll guard the reset instead: set the "new-repository" title only when the frame's title is still exactly TITLE. A fresh frame is probably created with just TITLE, so the first run still sets it. Any later run leaves a real project title alone. This is worth checking against how the frame is first built.

Three messages build quoted names by hand, and each is broken. The ontology-name conflict prompt joins the "ontology" string, a quote, the name, a space and the conflict text. So the opening quote sits directly against the word before it and the closing quote is missing. The unreadable-file error puts a space before the name and a closing quote after it, but no opening quote. The save confirmation in saveAsRepository has the same fault. I'll make each one read as a space, an opening quote, the name, and a closing quote, with a space before the trailing text where there is one. These strings still pass through the translation bundles, so the fix stays in the concatenation and the bundle texts stay as they are.

In saveAsRepository, Apollo.projectPathProperty is set from the chosen File before the filter's mask is added to a name without a dot. The repository is then saved under the extended fileName, while the stored path still points at the bare name. That file probably does not exist, so the next chooser or reopen starts from the wrong place. Moving the assignment after the extension check and building it as a new File from fileName keeps the stored path the same as the file that is written. The open path sets projectPathProperty from the selected file directly, which is right there because nothing is appended.

One edge case: a file name that already holds a dot gets no mask, so the stored path is the selected file as before. If the user renames the project title through other means, the guard might wrongly skip the reset, but nothing else sets the title to plain TITLE after startup.

Tests should drive the editor under a display through its real dialogs. One should check that a language switch after saving keeps the project file in the title. One should check that saving without an extension stores a projectPathProperty that ends in the mask. The repository administration dialog is now titled from the editor bundle. Its rename only updates the selected name when doRenameOntology succeeds, so a rename test should find the dialog by that bundle title and then check that the old mapping is gone.